The camera screen has several robustness problems. The orientation listener it creates is never turned off, so it keeps running after the activity is destroyed. A camera provider that arrives late can still bind use cases after destruction. Tapping to focus before the camera is ready fails, and a failed focus request leaves focus stuck in progress. When a capture fails in batch mode, the progress dialog stays up and the shutter button stays disabled. Some image streams are never closed, temp files are left behind after failures, and the code keeps running after it calls finish(). The screen should clean up after itself and recover from these failures.

Right now the orientation listener in bindCameraUseCases is created anonymously and enabled at once, and nothing keeps a reference to it. So nothing can ever disable it. After onDestroy it keeps firing, calling imageCapture.setTargetRotation on a dead activity and holding the activity in memory. I'll store it in a field and disable it in onDestroy next to the receiver unregister. That alone doesn't cover the whole lifecycle. onCameraProviderReady runs when the provider future completes, which can happen after destruction, and it would then bind use cases and enable a fresh listener. A guard on isDestroyed() at the top of onCameraProviderReady closes that gap. It's simpler than cancelling the future or tracking a separate flag.

The tap-to-focus handler starts a focus request whenever focusInProgress is false. cameraControl is probably only set once binding finishes, so an early tap can hit null. I'll require cameraControl to be non-null before setting the flag, so an early tap does nothing instead of locking the flag. The flag is only cleared by handler message 2, and that message is only sent on the success path. When the focus call throws, the catch only logs, so focusInProgress stays true forever and focus never works again. Sending message 2 with the same one-second delay from the catch keeps both paths the same.

In the capture flow, takePicture disables the shutter and in batch mode shows its own progress dialog. onError only toasts. So after a failed save the user is left with a spinner and a dead button. onError should dismiss the dialog if it is showing, null it, and re-enable the button. I'll update the comments that list where the button and dialog are restored so they mention onError.

While in this file I want to fix a few smaller things. In the batch thumbnail fallback, the matrix used in the catch already holds the failed transform, and postScale/postRotate stack on top of it. It needs a reset first. In processAndSaveImage, both decode paths open a stream and never close it. try-with-resources fixes that, which needs an InputStream import. The temp-file write can throw partway and leave the stream open and a half-written f_temp on disk. Wrapping the processing in a try that closes the stream, deletes the file and rethrows keeps the outer catch's behaviour. That outer catch calls finish() but then falls through to whatever follows. Returning right after finish() stops it from working on a null or partial bitmap.

I'm not restructuring the orientation logic into a display listener or moving the listener to onResume/onPause. The goal is to fix the leak, not redesign rotation handling. Disabling in onDestroy matches where the receiver is torn down.

For tests, I'd check three things. After destroy, orientation changes no longer reach imageCapture, and a provider completing after destroy binds nothing. A tap before the camera is bound leaves focusInProgress false, and a throwing focus call clears it after about a second. A simulated capture error in batch mode dismisses the dialog and re-enables the shutter. A forced failure in the compress step should leave no temp file behind and should finish the activity without running the later steps.